The app can crash with a null pointer when the Bluetooth connect call or the charge settings (charge warning, fast charge, normal charge) are used before the background service is actually available. These calls should quietly do nothing until the service exists, not bring down the app.

Right now `setChargeWarn`, `setFastCharge` and `setNormalCharge` only check that `myBluetoothServiceConn` is non-null, and `Connect` also checks `!isServiceBound()`, then they call straight through `getService()`. The connection object can probably exist before the service is handed back (bind still pending, or after a disconnect). In that window `getService()` returns null and the chained call throws. In `Connect` the `!isServiceBound()` check makes this likely: when the service is not bound, the service reference is probably null too.

I'll add a `getService() != null` test to each existing guard, keeping the current silent no-op style instead of queuing calls or throwing. The other static helpers in this class that dereference `getService()` still need a look for the same pattern. A test should set up a connection whose service is null and check that each of these four methods returns without throwing. It should also check that calls still go through once a service is present.